ReportFileFilter picks event files by delegating to CrashlyticsReportPersistence.b and .d. Those helper names are unclear and tie the filter to that class. The filter should state its own rule. With opCode 2 it accepts every event file. With any other opCode it accepts only normal-priority event files.

Today accept switches on opCode. Case 2 returns CrashlyticsReportPersistence.b(file, str), and every other value, 0 and 1 included, returns d(file, str). The class comment only says "b" and "d", so nobody can tell what the filter accepts without reading the persistence class. Other classes in this group are being moved from opaque static helpers to their meaningful form: the scheduler now calls schedule directly, and the heart-beat callable awaits getHeartBeatsHeader and registerHeartBeat. I want the same here, so the filename rule is checked inline.

Opcode 2 accepts any name starting with "event". Every other opcode also requires that the name not end with "_", which I take to mark a different priority. The directory argument stays unused. I should confirm that b and d implement exactly these rules, so behaviour doesn't drift. A test should check that "event1" passes both opcodes, "event1_" passes only opCode 2, and a name without the prefix fails both.